The finish and license dialogs each create a throwaway Frame only so a JOptionPane can lay out their content. These frames are never disposed, so hidden native windows are left behind. The helper dialogs should belong to the dialog's real owner and be cleaned up when the dialog is done.

In FinishDialog, the option pane builds its layout through op.createDialog(new Frame(), "Done"). Only that helper dialog's content pane is moved into this JDialog. The new Frame and the helper dialog it owns are never disposed, so each run leaves a native peer behind, and it may also keep the AWT event thread from ending. LicenseDialog does the same with "License". My fix is to create the helper dialog with getOwner() as its parent, so it shares the owner frame, and to call getOwner().dispose() once the dialog has been shown and its wait is over. Disposing the owner also disposes the windows it owns, and that takes the helper with it.

I keep the JOptionPane-as-layout approach rather than building the panels by hand, because the custom finishButton reporting to actionPerformed depends on it. One thing still needs a look: the owner that BondsInstaller passes in. If that owner is the installer's own window and not a frame meant only for this dialog, disposing it may be wrong, because the installer can loop back after a failure. The comments in both dialogs should say that the helper goes away with the owner. This is a lifecycle change that is hard to unit-test. A manual check should confirm that no stray frames are left behind and that the process exits after Finish.